When the server closes the connection mid-session, the client does not notice. It carries on with a half-read message instead of showing the connection problem, so the user is left stuck. A dropped connection should end the session and report the problem. Separately, text containing non-ASCII characters is not sent intact.

Today `readBytes` adds whatever `input.read` returns to `offset`. After the peer closes, `read` returns -1, so `offset` steps backwards. Soon the call gets a negative offset and throws. The catch block only prints and then returns the partly filled buffer. The caller treats that buffer as a complete message, so the session never learns the link is gone. I want end of stream to be an error: throw as soon as `read` is negative, and rethrow from the catch after the existing print. The method then declares `throws Exception`. Callers probably already handle exceptions as session-ending, but that still needs a check.

While I'm here, `sendString` sizes its buffer by `content.length()`, which counts chars, not encoded bytes. Multibyte text is therefore cut short. Sizing from the `getBytes()` result fixes that.

A test should drop the connection right after login, keep running frames, and expect the connection-problem state 43 rather than the logged-in state 1.